DalroNex's API does not line up with how callers use it. Callers such as the course engine and Course's fallback lookup expect to check whether a sequence is active with a function call, and to look for the started guide without naming a day. Bring the API in line so that code compiles and reads consistently.

Right now `isActive` on `DalroNex` is a property whose getter compares `status` to `DalroNexStatus.ACTIVE`. `findStartedGuide` needs an explicit `dayId: Int?` argument even though a null day already means "any day". The course code is moving to the DalroNexItem/DalroNex model (the engine now imports `DalroNexItem` and calls `getLastFinishedGuide`), and the call sites are written as `sequence.isActive()`. So I'll turn `isActive` into a function with the same comparison. I'll give `dayId` a default of null so `findStartedGuide()` works and keeps the same meaning as passing null explicitly.

Other code may still read `isActive` as a property, and that would now fail to compile. I need to find those uses and switch them to calls, as `Course` already does. Tests should check that `isActive()` is true only for ACTIVE. They should also check that `findStartedGuide()` with no argument returns the first STARTED guide on any day, the same result as `findStartedGuide(null)`.